When the client ID is read at startup, the code goes straight to the backable shared preferences by name. The write already goes through the activity's helper. Reads and writes of the backed-up client ID should take the same path, so the storage location is defined in one place and a stored UID stays consistent.

Right now `ClientInfo.init` reads the UID with `context.getSharedPreferences(runrunbear3.PREFS_BACKABLE, MODE_PRIVATE).getString(KEY_UID, null)`. When the value is missing, it writes a new one through `((runrunbear3) context).putAndCommitBackableByKey`. So the read skips the activity's backable-prefs layer and the write uses it. If that layer ever maps keys or stores data differently from a plain prefs lookup, the read could miss a saved UID and generate a new one. I'll cast the context to `runrunbear3` once and do both the read and the write through it, using `getBackablePrefsByKey(KEY_UID, (String) null)`. The explicit cast picks the String overload and keeps null as the default, so the `uid == null` check still works.

One tradeoff: the cast makes `init` depend on being given a `runrunbear3`. The old write already required that, but only when no UID was stored, so the cast now applies on every call, and the callers probably deserve a quick look. A test should check two things: a UID that is already stored comes back unchanged, and when none is stored a new 16-character value is written and returned.